The text label badge binding in the autolock feature looks up its layout and the tvTlbLabel view through a ResourceIds class instead of the module's generated R class. It should use the standard Android resource references so that it builds and resolves the right IDs, like the other feature modules.

Right now ViewTextLabelBadgeBinding imports com.telvirel.feature.autolock.ResourceIds. bind reads ResourceIds.Id.tvTlbLabel, and inflate inflates ResourceIds.layout.view_text_label_badge into parent before binding parent. All of the sibling bindings for this same layout, in lock, record address edit, loading indicator, masked card create, masked item and the country/state picker, also go through ResourceIds. They use nested names that don't agree with each other (Id, ViewIds, ViewId), which makes me doubt ResourceIds is a real generated class. The Android build generates R per module, with R.id and R.layout, and that is the source the binding should trust.

So I'm switching the import to com.telvirel.feature.autolock.R and pointing both references at R.id.tvTlbLabel and R.layout.view_text_label_badge. I'm not adding a mapping class, because that would only keep the mismatch alive. This file already imports androidx.viewbinding.ViewBinding, so that import can stay. I still need to check where ViewBindings comes from here, since several siblings need that import fixed. Behaviour shouldn't change: the single lookup still reports the missing resource name, and inflate still attaches to parent. A test should inflate into a parent and confirm that getRoot is parent and that the label is found.